In the order detail dialog, the two action views are looked up with the generic type argument written on each findViewById call. This is a style inconsistency. The lookups should declare TextView on the variables themselves, so they read like ordinary typed locals, with no change in behaviour.

In `actions`, `confirmaction` and `declineaction` come from `mBinding.root.findViewById<TextView>(...)`, with the type given as an explicit type argument. I want the type on the declaration instead, as `val confirmaction: TextView = ...findViewById(...)`, and let Kotlin infer the generic from it. That keeps the declared type visible where a reader scans the locals. The resolved type is still the non-null `TextView`, so the later `show(confirmaction, true)`, `setText` and `setOnClickListener` calls compile and behave the same.

An alternative the code itself points to is going through `mBinding` fields directly, since there is already a binding object. But I don't know yet whether the binding exposes these ids, probably because they sit in an included layout. So I keep the `findViewById` lookup and change only how the type is declared. Nothing else needs to change. No new test is needed because behaviour does not change.